The native ad providers depend on an unrelated video-player library just to wrap the native-ad-loaded callback. The helper class has an unclear name and a magic numeric argument, so it is hard to follow. We want the ad loading code to stay self-contained and readable, with the same behaviour when an ad loads.

Right now `NativeAdProvider` passes `y_2(9, this, listener, context)` into `AdLoader.Builder.forNativeAd`. `y_2` is imported from a `com.applovin.exoplayer2.callback` package. Judging from the sibling provider, where `z_2(19, this, listener)` plays the same role, it probably stores the loaded `NativeAd` and tells the listener. The name and the integer tag are unclear, and the import ties ad code to a player library. I'll replace it with an inline lambda that sets `nativeAd = it` and then calls `listener?.onAdLoaded(this)`. The safe call keeps a null listener harmless. The early `adUnitId ?: return this` path stays as it is. I should still check whether `y_2` did anything with `context`, because the lambda ignores it.

The interface import is also moving. `app.ads2.NativeAdSource` becomes `app.ads2.NativeAdProvider`, aliased as `NativeAdSource` so the class header can stay as it is. The other provider needs the same two edits. Any remaining users of the old interface name or of these helpers elsewhere still need a look. A test should load an ad and assert two things: that `nativeAd` is set before `onAdLoaded` fires with the provider itself, and that a null listener does not crash.